Two doctor schedule tests check less than they seem to, or can clash with other data. The swipe test for the 07:05–07:50 slot only checks that "Sunday" appears somewhere on the screen, so any other row saying Sunday would make it pass. The add-two-timeslots test uses Thursday, where its slot ids, which are built from the day and times, may collide with timeslots from other tests. The Sunday check should be tied to the right row, and the add flow should use a day whose ids stay unique.

In the swipe test I seed a day-6 timeslot from 07:05 to 07:50, open the schedules list and call app.row(R.id.rvSchedules, "07:05-07:50"). That call probably just finds the row and throws its result away. The next assertion then reads app.texts() for the whole screen and looks for "Sunday". It passes if any row, or any other label, says Sunday. Since app.row already gives me the row, I can pass it to app.texts and assert that this one row contains "Sunday". That checks that the day label belongs to the slot I am about to swipe, and it does not need a second lookup.

In the add-schedule test I tap rbThursday, add two slots, 05:13–05:47 and 05:29–05:53, and build the expected values with slot(3, ...). The stored documents are matched by id, and the id also serves as dayFromTo, so the day index is part of the key. My guess is that Thursday is also used in other tests or seeded data, so ids could collide. I will move the test to Friday. To do that I change the radio button to rbFriday and the day index in both expected slots from 3 to 4. These two must change together. This assumes the slot helper numbers days so that Thursday is 3 and Friday is 4, which matches how the test is written now. I should still check that no other test uses Friday at these times.

Nothing outside this test file needs to change. The same equality check on the stored timeslots and the later rvTimeslots row lookup for "05:29" still cover what the test is meant to prove.